On the sign-up name screen, the first-name and last-name fields do not behave as text fields: their input type carries only the capitalise-words and no-suggestions flags, with no text class, so the keyboard does not capitalise names as intended. The entrance animation can also play twice when the screen first appears. Both fields should take capitalised text, and the entrance should play once on first show and again on each later resume.

Right now `userFullname` and `lastName` get an input type built only from `TYPE_TEXT_FLAG_CAP_WORDS` and `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. Those flags only modify a class, and with no class set they probably have no effect, so I add `TYPE_CLASS_TEXT` to both. The email screen has the same gap with its address variation and needs the same fix. The sign-up test should assert the exact combined value on both name fields so that a missing class is caught.

For the animation, `onResume` replays `doAnimations` when `hasDoneAnimation` is set, and `setupLocalization` also runs the entrance once the texts arrive. If the flag is already true when the texts arrive, the resume that follows plays the same entrance a second time. I don't want to track when the texts arrive, so I let the flag mean "a resume should replay". `setupLocalization` clears it right after starting the entrance, so the next resume skips it, and `onResume` sets it to true after its check, so later resumes replay. The email fragment keeps its guard against uninitialised `fadeViews` by setting the flag only once those views are filled.